Two test classes, IndexTest and ServerTest, each carry their own private copy of the same helper that fetches the most recent request the stub server received for a function code. Tests should share one definition so that the two copies cannot drift apart.

IndexTest and ServerTest each define a private lastRequest(String functionCode). It asks server.requests for the list sent with that function code and returns the last entry, or null when the list is empty. The two bodies are identical, so any fix or change to one has to be repeated in the other. AppTestSupport is already the shared fixture that owns the stub server, so I'm moving the helper there as a public static method. The test classes can then use it through a static import and drop their private copies and their java.util.List imports. I'm keeping the null-on-empty behaviour exactly as it is. Existing assertions probably depend on it when they check that a request was never sent.

The static version reads AppTestSupport's own server field. That matches what the instance copies did, but only if both test classes use that same server. I still need to check this. I'm also importing fastjson's JSONObject at the top of the file and shortening the existing fully qualified use in the massClubs loop. AppTestSupport probably already imports List, but I need to confirm that.

This is a pure refactor. There is no new behaviour to pin down: the existing IndexTest and ServerTest cases that call lastRequest should pass unchanged.